Across our Compose UI code, full-size modifiers and remembered state are created through opaque helpers: `androidx.compose.foundation.layout.t_2.f` and `androidx.compose.runtime.e_2.d`. Their names say nothing, so readers can't tell what a layout fills or how state equality behaves. Calls should go through the standard public Compose APIs, with clear names and unchanged behaviour.

In this panel lambda the scrolling column's base modifier is built with `t_2.f(baseModifier)`, then padded and made vertically scrollable. The `host` state holding the embedded web view is created with `e_2.d(null)` inside the remember-if-empty block. From how they are used and the surrounding comments, these are fill-max-size and mutable-state-of with the default policy. I plan to call `SizeKt.fillMaxSize(modifier, 1.0f)` and `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` directly. I pass the fraction and policy explicitly rather than rely on an overload or default wrapper. That keeps each call readable and matches what these helpers most likely did.

The host state must still start as null, so the effects keyed on it first run with a null key. Its remember-once behaviour does not change. The same swap applies in the other composables that use these helpers, including several already listed. Tests should confirm that the panel still fills and scrolls. They should also confirm that the host state's equality semantics are unchanged, so effects don't refire on recomposition.